In ManualDateEntryFragment, the date and time button handlers each store the report's saved sighting timestamp in a local called `now`. That name suggests the current time, but the pickers actually open at the stored timestamp, so readers can misread the behaviour. The locals should be named for what they hold, with no change in what the dialogs do.

In both click handlers, a DateTime is built from reportComposer.getReport().getSightingTimestamp(). It is then passed through FluentBundleBuilder as the serializable argument, ARG_INITIAL_DATE for the DatePickerDialogFragment and ARG_INITIAL_TIME for the TimePickerDialogFragment. The value is never the current clock time, yet both locals are named `now`. The comment beside the date picker has to point out that the picker opens at the stored timestamp rather than today's date, which is a sign the name misleads. I'll rename the locals to initialDate and initialTime so they match the argument keys they feed.

I'm keeping the scope to the two locals. I'm not changing which timestamp is read or how the bundle is built. Each `now` is declared inside its own anonymous onClick, so nothing outside those blocks refers to it, and the existing comment can stay because it reads correctly either way. This is a pure rename with no behaviour change, so no new test is needed. It only has to compile, and any existing picker tests should keep passing. The same cleanup is going on in other classes, for example credentalManager to credentialManager.